In RetryDelays.nextDelay, the local holding the exponential delay before any jitter is applied is named as though it were already jittered. That misleads anyone reading the jitter math. Rename it so it reads as the un-jittered base value, with no change in behaviour.

In nextDelay, the value computed as initialDelay times multiplier raised to attempt is stored in jitteredInitialDelay. No randomness touches it at that point. The jitter only comes in on the next lines, where randomValue scales the spread and also picks whether the spread is subtracted or added. The name suggests jitter has already been applied, so a reader could think jitter is being applied twice. I'm renaming it to baseDelay, which says what it is: the exponential base before jitter. I'm leaving the spread variable, jitteredInitialDelaySpreadSemiRange, alone to keep this change to the one misleading name, even though it is long.

This is a purely local rename. The arithmetic, the parity branch on Math.floor(randomValue * 10), and the final clamp to maxDelay stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests with a seeded random source should still produce identical delays, and that is the check to rely on.